Paging in the questionnaire list, the comment wall and the ranking tab loses pages. If a user pulls up for more again within the 3‑second request throttle, no request goes out, but the next successful pull still lands one page further on, so a page never appears. The ranking tab reloads from the top on resume but keeps its old page position, so its next pull skips ahead too. The date and rank sorts also misreport ties. Every page should appear once and in order, and the ranking should restart cleanly after a resume.

All three screens follow the same pattern. The load-more path advances `page` before it calls `checkIfRequestCanBeSent()`. When the throttle refuses, the code only posts a delayed runnable, probably to close the refresh header, and leaves `page` advanced. The next allowed pull then asks for the page after the one that was never fetched. `CquestionActivity` and `CquestionCommWallActivity` mark load-more with `flag==1`. `CquestionRankingActivity` uses `refreshMode == 1`. In that refusal branch, and only for load-more, I step `page` back by one. A refused pull-down refresh doesn't touch the counter, so it needs nothing.

I could move the increment so it happens only after the throttle check passes. That would mean restructuring three similar methods whose request code follows the check, and I don't want to risk changing which page the sent request uses. Decrementing in the branch that already handles "not sent" is local and easy to read next to the existing `postDelayed`. For the ranking fragment, `onResume` calls `getRankData(0)`, which reloads the first page, but `page` keeps whatever the user had scrolled to. Resetting `page = 0` just before that call keeps the counter in step with what is on screen.

The comparators have a separate problem. `date1.before(date2) ? 1 : -1` and `ran1 > ran2 ? 1 : -1` never return 0, so two equal items each compare as "less" than the other. That breaks the `Comparator` contract. With duplicate timestamps or ranks the sort can order them unpredictably, and it may throw. `Long.compare(date2.getTime(), date1.getTime())` keeps newest-first. `Integer.compare(ran1, ran2)` keeps ascending rank. Both now return 0 for ties. The test data uses distinct comment times, so the test won't exercise ties. The fix rests on the contract itself.

The new test needs more than two pages of data on each screen: it publishes 21 questionnaires, adds 21 comments, and gives 21 users increasing judge counts so the ranking has distinct entries. It waits past the throttle, then pulls twice in quick succession on each list, so the second pull is refused. It waits again and pulls once more. Position 20 of each list must hold the expected last item: "问卷0", "c0" and "x  1". If a page had been skipped, those would be missing or in the wrong place. It then pauses and resumes the tabs, and checks that the ranking starts again with "x  21" and "x  20".

I am also tightening two existing tests. Tapping `quts_gif` on a question with no picture must not start any activity. The options list must show the right `cqinfo_cont` text, "绿", when a row view is reused through `getView` with a convertView. Whether the adapter or the picture click handler needs changing for those to pass still needs a look.